The home city carousel decides whether to accept touches, and reports when a snap animation is running, through a different effect-state holder from the one the rest of the app uses. The tab bar already checks RenderFlags for active effects. Because of this split, the carousel can disagree with other screens about whether an effect is playing. The carousel's item placement (edges, centre, scale, alpha) should also live in one shared per-city model that the layout writes, the hit test reads and the city bar draws from, so all three stay in agreement.

Today CarouselLayout asks AnimatorManager.hasAnyEffect() before acting on every touch phase. That covers the tap path, the off-item tap that releases a drag, the grab that starts a drag, the move, the up, and the settle check that ends a drag once physics comes to rest away from the active city. SnapAnimator also calls AnimatorManager.setSun: true when a snap starts, false when it is cancelled, and false again in the end handler. Meanwhile BarButtons.onTabClicked gates taps on RenderFlags.hasAnyEffect() and RenderFlags.hasCloudsOrCloudsNight(). So the carousel and the tab bar consult two different sources for the same question. If only one of them is updated when an effect begins, the carousel could start a drag while the tab bar is blocked, or the reverse.

The fix is to point every one of those checks and setSun calls in CarouselLayout at RenderFlags, and drop the AnimatorManager import. I want the conditions themselves unchanged. Each early return stays where it is and in the same order relative to the SnapAnimator.isAnimating() checks. The settle condition keeps its shape: no effect, ui_index different from active, and no finger down. I could keep AnimatorManager and have it forward to RenderFlags. That would leave two names for one state, though, and the rest of the app already reads RenderFlags directly. Whether AnimatorManager has other callers still needs a look before anyone considers removing it.

The second part concerns the per-city item that placeItem fills in. It currently writes left, right, widthScale and x. The CarouselView hit test reads left and right, and BarCities draws from the same object. I am moving that into a shared CarouselItem in ada.carousel. It holds the city's identity fields plus visible, start, end, pos, scale and alpha, with scale and alpha as doubles. placeItem will write start, end, scale and pos. The casts to int still truncate toward zero, and alpha still takes horizontalAlpha. CarouselView's hit test has to switch to start and end at the same time. BarCities, and anything else that reads the old field names, probably needs the same rename, and the compiler should find those places.

The edge cases need to keep behaving the same. The hit test excludes both edges, so an x exactly on start or end matches nothing. When items overlap, the first one in list order wins, and positions come from the most recent placeItem pass. A rename must not turn those strict comparisons into inclusive ones. setSun(false) has to run on cancel and in the end handler alike. A snap that replaces a running one deliberately skips the old end handler, and the sun flag is then reset by the new animation's own end.

Other files move along with this. ScreenForecast's initViews now resets CarouselView's running and dirty state directly instead of going through RenderFlags, and it gains a public resetLayout that puts both panels back at rest. That is consistent with RenderFlags holding effect state, while the carousel view owns its own render-loop flags.

A test should confirm the following. While RenderFlags.hasAnyEffect() is true, down, move and up events leave ScrollController untouched. RenderFlags reports sun during a snap and clears it after the snap ends or is cancelled. placeItem writes truncated start, end and pos values. A tap exactly on an item's start or end returns no item.